In `getGoodsData` of `GoodsDataBatchSaveService`, the local variable that holds the new `md_datagoods` record is named `goodesdata`. The name is misspelled and hard to read, and it does not match how the rest of the codebase names things. Rename it so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the market-data save services.

`getGoodsData` creates a new `md_datagoods` dynamic object. It copies the goods reference, the currency id taken from the goods, the business date, and the begin, end, max, min, morning, noon and settle prices from the source data, then returns the object. The only problem is the local name `goodesdata`. It is a typo of "goods data" written all in lower case, which breaks the camelCase convention and makes a quick scan of the method harder. The other services in this cleanup have the same kind of problem, for example the cryptic `ss`, `param1` and `sic`, and the misleading `oldGoodsData` in the rate derivative save service.

I am renaming the variable to `goodsData` and leaving everything else alone. The variable is local to this one method, so nothing outside it is affected. I am not restructuring the method, for example into a field-name loop, because the goal here is readability with no change in behaviour. I need to keep the `goodsData` spelling distinct from the method name `getGoodsData`; that is fine, since one is a method and the other a local. Every use inside the method must switch to the new name, including the return statement, or the code will not compile. Because behaviour is unchanged, any existing test of the batch save should still show the same field values on the saved record. A successful build is enough to confirm the rename.